In the scan-unloading detail list, typing something that isn't a plain integer into a row's count field throws NumberFormatException, as does a digit string too long for an int. Such input should be handled instead: non-integer text counts as 0, and an overlong number is capped at the cargo quantity, like any oversized entry.

Right now the text watcher on each row's count field does the following. If the text is empty, the count is 0. Otherwise it compares Integer.parseInt(s) with Float.parseFloat(info.getCargoQty()). If the typed value is larger, the count becomes the integer part of the cargo quantity; if not, it becomes the parsed value. parseInt runs twice and is unguarded. So a stray sign, a decimal point, or a number past the int range throws inside the watcher. The comment above the check even states this behaviour.

I'll parse once, into a local, inside a try. In the catch I decide what to use. Pure digits that overflowed become Integer.MAX_VALUE, which the existing comparison then caps to the cargo quantity. Anything else becomes 0. Treating overflow as 0 would be wrong, because a huge number is really an oversized entry. The parseFloat call on getCargoQty stays as it is. Tests should cover "abc" giving 0, a very long digit string giving the capped cargo quantity, and normal values still passing through.